The settings screen builds several list sections. The local adapter for the account section has a generic name, while its neighbour is named privacyArrAdapter. Give the account adapter a name that says which section it feeds, so the setup code is easier to read. Behaviour must not change.

In SettingsFragment, the account settings section comes from an ArrayAdapter<String> built from accountActionsArray, which holds the profile settings label and passwordLabel. That adapter is stored in a local called arrAdapter and passed to adapterAllInfo.addSection under the account_settings title. The next section uses privacyArrAdapter, so the unqualified arrAdapter reads like a shared or reusable adapter when it only ever holds the account items. I am renaming it to accountAdapter to match the section and the array it wraps.

This is a pure rename of a local. I still need to check that nothing later in the method refers to arrAdapter, since any leftover use would stop the build. The null initialisation and the layout, array and section title stay exactly as they are, so the list looks and behaves the same. I could rename privacyArrAdapter for symmetry, but I am keeping this change narrow. No new test is needed. A compile and a quick look that the account section still lists its two items is enough.